Calls to the empty-layout widget's setErrorType across the app pass bare integers: 1 for the network error, 2 for loading and 4 for hidden. A reader cannot tell which state a screen is entering without looking up the widget, and comments in some fragments repeat the raw numbers ("type 1", "type 4"). Callers should name these states the way EmptyLayout's own constants do, so that the code reads as what it means and survives any renumbering. Behaviour must not change.

Right now the province picker activity drives error_empty_layout using literal integers. Before queryChannelByAlias("dffp") it sets 2, both in the retry click handler and in initData when provinces is empty. It sets 4 when provinces were restored and in showChannelList. It sets 1 in showMessage when no provinces are loaded yet. The same literals appear in other fragments and activities, such as WTabLocalFragment, WTabHardFragment, BaseMainFragment, WTabHomeFragment, WxPhotoBrowActivity and PeopleSaidDetailRecyclerFragment. That means the meaning of each number lives only inside EmptyLayout.

The fix is to pass EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT instead of 1, 2 and 4. I could have added local constants or an enum, but the widget already defines the named values. Referring to them keeps one source of truth and doesn't change setErrorType's int signature. Before I swap anything I still need to confirm that those constants really equal 1, 2 and 4, or the behaviour changes quietly. Each file needs the EmptyLayout import where it lacks one, for example PeopleSaidDetailRecyclerFragment. This file probably has it already because it references the type, but I'll check.

The control flow stays exactly the same. showChannelList still hides the placeholder before checking the result, so an empty response still leaves only the toast. Nothing new needs a test. If one exists, it should show that each path lands on the same visible state as before: loading on first fetch and retry, error when the list is empty, hidden once data is present.